A better leaderboard high score is applied to the cached leaderboard object, but it is never saved to the database, so it is lost after a restart. Separately, deleting a group whose key is not in the cache fails and should be handled quietly. Both make the local cache unreliable.

When a new score beats the current high score, or there is no high score yet, the code sets the high score and its timestamp on currentByKeyAndVersion. It never writes that entity back through getLeaderboardDao(). The change stays in memory, and perhaps in the session's identity scope, but the row on disk keeps the old value. I call update on the leaderboard DAO inside that same branch, so a write happens only when the score really changed. A worse score causes no extra write.

The delete-group action looks the group up with a unique query on GroupDao.Properties.Key. If no row matches, it passes null straight to delete, which probably throws. I skip the delete when there is no match, so a delete that comes twice, or comes for a group that was never cached, does nothing. Tests should cover both cases: a better score should still be there after the session is reopened, and deleting an unknown group key should not throw.